Every dog breed class hard-codes its own numbers and strings: the breed ID, the render scale and the sound-set name. For example, the Miniature Schnauzer returns 26, 0.55f and "doggystyle:mob.dogsmall". The same values are repeated across many breeds, so they can drift apart or clash without anyone noticing. The level-range methods also take a parameter with the unclear name `skBr`. I want breed identity, size and sounds to be defined once and shared, and the code to read clearly.

Right now each breed's getBreedId returns a bare integer. getScale returns a float literal: 0.55f for small dogs like the Miniature Schnauzer, Pug, Corgi and Miniature Pinscher. getSoundSet returns a literal resource string. Any change to the small-dog scale or sound path has to be made in every class, and nothing stops two breeds from getting the same ID.

My plan is to point these methods at shared values that Breed probably has to define: an ID constant per breed, such as Breed.breedMiniatureSchnauzer, and size tiers SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_HUGE. For sounds I'll use Breed.soundsSmall, soundsNormal and soundsBig. I'm choosing named constants over a lookup table or an enum because that keeps every method signature and return type as it is, so no caller needs to change.

The constants must keep the old values exactly. The breed IDs may well be saved with each dog, so the Schnauzer must stay 26. SIZE_SMALL must stay 0.55f and soundsSmall the old path. I'll still check the Breed definitions to confirm this.

At the same time I'm renaming `skBr` to `skill` in getMaxLevel, getMinLevel and their doc comments. This is cosmetic. The switch cases and the fallbacks to super stay the same.

A test should check that every breed's ID, scale and sound set are the same as before, and that all breed IDs are unique.